The watermark code reaches Glide through short, unclear names (a class `c_2` with calls `v`, `u` and `p0`) instead of the library's public API. It refreshes the image entity's edit state through `EntityPreparer`. This code should use Glide's normal, readable API and the project's image-entity utility helper, so it builds cleanly alongside the rest of the Glide usage. Its behaviour must stay exactly as it is.

Today the download path builds a request from `c_2.v(appContext)`, passes the image URL to `u(...)` (or `imgEntity.getArtist()` when the URL is empty) and calls `p0(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get the original size. It then blocks on `get()`, casts the result to `File` and copies it into `dstFile`. I read that chain as the same sequence as Glide's `with`, `download` and `submit`. Writing it that way keeps the same arguments: the same fallback to `getArtist()`, the same `Integer.MIN_VALUE` bounds, the `File` cast and the blocking `get()`. Failures stay as they are: they are only printed, and no file is left at `dstFile`.

In `getImageUrl`, the edit state still has to be refreshed before `getShowEditThumbPng` is read. Only the helper that owns `refreshEditState` moves, to the image-entity utility class. The fallback to the plain thumbnail when the URL is empty or the text "null" stays untouched. `Rgb565Utils` needs the same move to real Glide types. There, the reflective field names `bitmapPool` and `bitmap` must match Glide's `BitmapResource`, and that probably still needs checking against the Glide version in use.

A test should pin down that a downloaded image ends up byte-for-byte at `dstFile`. It should also check that `getImageUrl` still falls back when the edit URL is "null".